After a user rates a past order from its history detail screen, the stars on that detail screen do not show the rating just given. The screen stays stale until it is reopened. The detail view should show the submitted rating straight away, and the history flow test should check that it does.

In the history flow test, the user opens an order, taps a rating, picks "Other" as the reason and confirms. The test then expects the comments screen to be started for result. Nothing checks what the order detail itself shows. The cause is on the fragment side: OrderDetailFragment attaches to the history repository in onCreate but never listens for the rating event. Its rb_order_rating RatingBar therefore keeps its old value.

The fix is for the fragment to observe the activity-scoped RatingEventsViewModel and call onRated with the rating and comment. That scope is probably shared with the rating dialog. I register the observer with the fragment itself as owner in onCreate, not the view lifecycle, so it matches the presenter's lifetime across view recreation, which onCreate already relies on. The test should wait until the RatingBar on the order reads 2 and only then look for the comments activity. That pins down that the stars update before the comments step, which may happen asynchronously, hence a wait instead of a single assert.